Each test suite reaches into the bluetooth package through its own little access helper: TmediaAccess, TalarmAccess, TdetailAccess, TbtAccess, TsettingsAccess. Each one exposes near-identical operations, such as making a tag say something, connecting, or reading the send queue. Tests that simulate a tag should use one shared helper, so the duplication stops growing and the tests stay consistent.

Right now the audio recording test simulates a tag's button press by calling TmediaAccess.tagSays(MAC, "Alert=True"). The video and photo tests do the same through TmediaAccess. AlarmTest and SettingsTest go through TalarmAccess, TagDetailTest through TdetailAccess, and the bluetooth package's own BTTest and SdkTest through TbtAccess. SettingsTest also calls TsettingsAccess.connect. These helpers overlap heavily: tagSays, connect, tagSends, queued, waitFor, scan and record.

I am folding them into a single BTAccess in cn.dalbenor.lib.bluetooth. It has to carry the union of those operations, and probably each one should behave exactly as its old copy did. For this file that means only the import and the single tagSays call change. The test should still pin down one thing: after the alert from a saved tag and an idle main looper, recording stops and the WAV lands in the recorded-audio folder. The old helper classes are probably deleted once every caller has been switched, which still needs checking across the project.